On the 到期理财明细查询 page, reached from 基金查询 on the fund home, pressing 赎回 before any product row is chosen does not tell the user what to do. It should show the prompt "请先选择一条记录". The test should also pin down that a chosen product still opens redemption (2005) with that product and its 20000.00 shares, so this flow stays safe to change.

The existing test opens the query from the fund home (item 7 of acct_balance_list), checks the listed product's figures and the 已到期 status, and drags the columns. It then clicks row 1 and presses fund_dmcx_button3 to reach FundSHActivity. Nothing covers pressing 赎回 with no row chosen. The records come through PlateRecordCodec, which maps the reply's fields onto the fields the page reads: leaders become plateSerialNumbers, and stockCodes become planCodes for redeeming by product code. It never fills totalCount. The page's list or its selection check probably depends on totalCount, so with it unset, the no-selection path probably fails to reach the "choose a record" prompt. That needs a look in the activity.

I would rather fill totalCount from count in the codec than add a special case in this one activity. Every screen that decodes these records then sees a consistent total. In the test, I press the button before clicking any row and assert that ShadowToast's latest text is exactly "请先选择一条记录". Then I keep the existing path of clicking row 1, pressing 赎回 and checking the redemption page's product and shares, so the fix does not break selection. The test's doc comment also needs updating to describe the new check.